Reading a field from a flow data record returns an untyped value, so every caller has to cast it to UnsignedByte, UnsignedLong or UnsignedInteger. The InfoElement being read already states its value type, so these casts repeat what the element says. They clutter the interval-data aggregation code across the byte, directional and PfR classes, and a wrong cast is only caught at runtime. Reads through a typed info element should give back a value of that element's type. Callers should then drop the casts, and aggregation behaviour should stay exactly as it is.

In this class every read of a record field is wrapped in a cast. The direction lookup picks SnmpInfoElements.DIRECTION or SnmpInfoElementsV9.DIRECTION depending on whether flowVersion is IPFIX. It then casts the result of readFieldValueOrNull to UnsignedByte, even though the local variable is declared InfoElement<UnsignedByte>. The flow-count read, the ART client/server byte reads and the main byte-count reads all cast to UnsignedLong in the same way. The type parameter on InfoElement is being thrown away at the read call and put back by hand at each call site.

The cause is probably the signature of readFieldValue and readFieldValueOrNull on the record type. They likely return Object or a common supertype instead of the type carried by the InfoElement argument. The fix belongs there: make both methods generic over the element's value type, so that passing an InfoElement<UnsignedLong> gives back an UnsignedLong. Another route would be adding typed helpers per value kind, such as one for unsigned long and one for unsigned byte. I prefer the generic signature because it covers every current and future element type with one method. It also lets me remove the casts mechanically without changing any control flow.

Behaviour has to stay identical. Because of erasure, the compiler still inserts a checkcast at each call site, so a runtime type mismatch fails the same way it does today. The null checks after readFieldValueOrNull stay. So do the catch blocks for InvalidDataException and NoSuchFieldException, and the early return of 0 in the ART branch. The sampler multiplier logic is untouched. It scales the raw count and sets samplerMultiplierUsed, while the ART client-plus-server sum stays unscaled. One thing I need to check: infoElementToGet and the ART client/server element variables must be declared with a concrete UnsignedLong type argument. If any is raw or a wildcard, dropping the cast will not compile, or will infer Object, and the chained .longValue() call will break. Those declarations may need tightening.

Other code has to move with this. The record interface and its implementations need the generic read signatures. The sibling aggregators also need their casts removed for consistency, though they would still compile with them. That includes the combined directional byte data, the concurrent interval data with its ART byte and packet paths, the PfR ingress long-term aggregation, and the Medianet jitter and RTP SSRC reads. I should search the project for any remaining casts on these read calls.

For tests, compiling is the main check, but I want the existing aggregation results pinned down. The direction value should come back as an UnsignedByte for both IPFIX and v9. A sampled count should be multiplied, so 1500 bytes with a multiplier of 100 gives 150000. An ART record should add client and server bytes without scaling, so 400 and 600 give 1000 and samplerMultiplierUsed is left unchanged. A missing flow-count field should add nothing.